The uikit theme colour tokens are moving from PascalCase names (GrayBorder, MainBlue, White) to lowerCamelCase (grayBorder, mainBlue, white). After that rename, BaseCheckbox no longer compiles because it still imports and uses the old names. It should build against the renamed tokens and look exactly as it does now.

BaseCheckbox draws a 24.dp box. The box has a GrayBorder border that is 2.dp when unchecked and 0.dp when checked. Its background is MainBlue when checked and White otherwise. The checkmark vector is tinted White. All three tokens come from the uikit theme package. Other call sites are already moving to the lowercase tokens, such as mainBlue and grayLight in the broadcast screen and the dialog. So the theme probably exposes only the lowercase names now, and this file needs the same import and usage rename.

I will only swap identifiers. The border widths, shape handling, clip order, size and click behaviour stay as they are. I will not add deprecated aliases in the theme to keep the old names working, because that leaves two spellings for the same colour. It is still worth checking that the lowercase values are the same colours as before. A screenshot test of the checked and unchecked states would pin down that nothing changes visually.